The printer settings screen cannot tell a turned-off Bluetooth radio apart from an unreachable printer. When Bluetooth is off, the user should see that it is off and be able to ask the system to turn it on from that card. A test print attempted meanwhile should say Bluetooth is off, not that the printer could not be reached.

Today the settings body's card only handles the "nearby devices" permission. In HelpScreen, the card's action requests BLUETOOTH_CONNECT on Android 12 and later and then calls viewModel.refreshDevices(). A disabled adapter is not treated on its own. In PrinterSetupJobTest, the unreachable-printer test only covers a refused connection. I will add an else branch in HelpScreen: when printer.bluetoothAdapter is non-null and not enabled, it starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. Sending the user to the system's own enable prompt seems better than trying to switch the radio on directly. The permission request still comes first, because without the permission the adapter state probably can't be acted on. The null check covers devices with no adapter. The "Bluetooth apagado" card and the "El Bluetooth está apagado" message probably need matching changes in the model or body, and I still need to check those.

For the test, PairedPrinter has to expose its adapter as a public field so the test can turn it off and on again through the Robolectric shadow. The test should pin down four things. Refreshing shows "Bluetooth apagado". "Activar" starts an intent whose action is ACTION_REQUEST_ENABLE. A test print while the radio is off reports that Bluetooth is off. After re-enabling and refusing the connection, the old "No se pudo conectar con la impresora" message still appears and no bytes are written.